The frame processing class has some small readability problems. A boolean check uses the boxed wrapper type where a primitive would do. A local variable in the zip extraction code has an unclear name, `fmd`. The emissivity setter names its parameter in a way that obscures what it sets. Several calls cast the MSX distance to float when the value probably needs no cast. I want these tidied so the class is easier to read and maintain. Behaviour must stay exactly the same.

This is cleanup only, and behaviour must not change. In the constructor, the check for whether the camera files directory exists stores its result in a `Boolean`. The value comes from `File.exists()`, which returns a primitive, and it is used only in an `if`. A primitive `boolean` avoids the pointless boxing and reads more honestly. In the zip extraction loop, `fmd` holds `target.getParentFile()` and is used only to create missing directories. `parentDir` says what it is, and the null check and the `isDirectory` and `mkdirs` logic stay as they are.

The setter `setEmissivity(float emittedEmissivity)` uses an odd parameter name to avoid clashing with the field. The usual form is to name the parameter `emissivity` and assign it through `this.emissivity`. I have to be careful here. If I rename the parameter but keep a bare `emissivity = emissivity`, it becomes a silent self-assignment. So the `this.` qualifier is essential, and a test that sets a value and reads it back through `getEmissivity` would catch that mistake.

The `(float)msxDistance` casts appear in three places: the background render loop's call to `processFrame`, and the two synchronous paths for a `LoadedFrame` and a live frame. Dropping them is safe only if `msxDistance` is already a `float`, or a type that widens to `float` in the same way. I need to check the field's declaration before removing them, because a `double` field would stop compiling. If it is a float, the casts are no-ops and the values passed along are the same. No other files should need changes, since no public signature changes. Existing processing tests, if any, should pass unchanged.